Tapping "购买解锁" on a locked paper sheet should lead to the goods' shop page, and after the demo user's order is paid the same row should open the sheet. The locked-sheet test doesn't yet pin this end-to-end, so a regression would go unnoticed.

Today j35 opens sheet detail 62001 via `ARouterUtils.goSheetDetail` and taps row 1. It checks that the unlock dialog appears, dismisses it, and taps again to confirm it is still locked and still offers "分享解锁". It never follows the purchase path and never shows the lock lifting. The lock probably depends on the demo user's seeded order 100001 in `shop_orders`. That record is likely shared state that other tests now flip, since the Tiku1 jobs set it paid partway through. So I first fetch the order and set `pay_status` to "0" myself instead of trusting the seed. For a single test, an inline `apply` is enough; a helper like Tiku1's `paid()` isn't needed here.

Next the test taps "购买解锁" in the dialog. The started screen should show "西医综合题库·基础版" and "立即购买 ¥99". Then I mark the order paid. The lock state is probably read when the detail screen loads, so I reopen detail 62001 before tapping row 1 again. The assertion is that the started activity carries `sheet_id` "62001", meaning the sheet opened instead of the unlock dialog.